The consumers in the photo editor's crop and save flow take loosely typed parameters with generic names like obj, then cast them by hand. That hides what each callback receives. We want each callback to declare the type it handles and use a name that says what it is, with behaviour unchanged.

Today CropUriConsumer already implements Consumer<Uri>, but its accept takes a parameter named obj and immediately casts it to Uri as saveUri. The cast is redundant, and so is the comment warning about ClassCastException. BitmapEditConsumer is declared generic in T with accept(Object), and it casts to Bitmap inside. CropUriConsumer builds it as new BitmapEditConsumer<>(this), so nothing stops a wrong element type from reaching it at compile time. I'll make BitmapEditConsumer implement Consumer<Bitmap> directly and take a Bitmap. Then I'll drop the generic construction in CropUriConsumer and have accept take saveUri directly.

Neighbouring classes get the same treatment. SaveBitmapFunction takes a Bitmap and its redundant cast goes, and str becomes fileName. EditorFinishConsumer and SubscriptionConsumer get descriptive parameter names. The one thing to confirm is that the crop result stream really emits Bitmap where BitmapEditConsumer is subscribed. If it does, compilation settles it. A test only needs to check that cropping still updates the edit view and shows progress as before.